DelegateItem is declared in several packages across the app, so adapter rows and delegates disagree about which row type they use. The Compose effect-scope and state types also appear under unclear names. Every row should share one DelegateItem, and Compose types should be referred to by their real runtime names.

In MultiActionHandler, the dialog branch casts its argument to J_2, an unclear type from Z, and names it scope. It then calls show() on the W0_2 target. The handler imports DelegateItem from app.support.result, while other files import it from items, displaylist, delegates or adapter. That scatter is the real problem. Whether two rows share a type depends on which import each file picked, so a delegate can fail to recognise an item built against a different DelegateItem. I'm choosing one home, app.ui.delegate, with a single empty marker interface, over keeping one of the existing packages, because each of those looks tied to a single feature.

The scope argument in these effect lambdas is really Compose's DisposableEffectScope, so I'll name it that way here, in L.E_2, CallbackDispatcher and AuthFlowKt. Any remaining Z.J_2 references still need a look. Behaviour should not change: the dialog is still shown before the result comes back. A test should check that adapters match items from all the former packages against the same delegate.